In the Free Fire match result list, the alternating white and coloured row backgrounds drift out of order. They follow the sequence in which rows are bound, not their position, so scrolling and recycled rows show neighbours with the same colour. Each row's colour should depend only on its position.

Right now `backGroundCode` is a field on the adapter. Each bind reads it and then flips it: the branch for 1 sets the row to white and resets the value to 0, and the other branch presumably sets it back. That makes the colour depend on how many binds came before, not on which row is being drawn. RecyclerView rebinds rows out of order as you scroll back and forth, so the alternation breaks and a recycled row can change colour. The entrance animation is chosen in the same branches, so it drifts the same way.

The smallest fix is to derive `backGroundCode` from `position` at the start of each bind: even positions get 1, odd get 0. The existing branches and their flipping can stay, because the flip is overwritten on the next bind. I'm keeping the field and not turning it into a local to keep the change small. I'm also updating the field's doc comment to match. A test should bind positions out of order and check that each position always gets the same colour.